The community Q&A row view reaches into the chat module's `support.ChatRepository` just to resolve colour resources for the question and answer text. A plain view that shows product questions should not depend on the chat feature to look up a colour. That coupling makes the view harder to reuse, and it ties it to whatever the chat module does. The view should resolve its colours through the standard Android support path. The visible result must not change: normal content keeps its usual colour, and hidden or empty content keeps the muted placeholder colour.

Right now `ProductQNAView` calls `ChatRepository.getColor(getContext(), ...)` in three places. In `setAnswerDisplayText`, the answer text gets `R.color.customer_product_qna_answer_text` when the content is non-empty and not hidden. Otherwise it gets `R.color.community_ugc_hide_content` with the `community_hide_content` string. The first-answer variant applies the same colours. It differs only in checking `data.getAnswers().get(0).isHiddenUGC()` rather than the question's own flag. The third place is the ask-content binding in the review section, which uses `R.color.black` or the muted colour. The `support.ChatRepository` import is used for nothing but these colour lookups.

The cause is simply a misplaced dependency. The view borrows a colour helper from the chat repository when AndroidX already provides `ContextCompat.getColor(Context, int)`. That method handles the API-level difference in resolving colours with the theme. I could copy the chat helper into a local utility, but that only duplicates something the platform library already does. So I swap each call for `ContextCompat.getColor` and replace the `ChatRepository` import with `androidx.core.content.ContextCompat`. The arguments stay the same, so the colours resolved should stay the same, unless the chat helper does something extra such as theming or overrides. That needs a look before I trust that the colours match exactly.

The branching conditions stay untouched. Null-or-empty content and hidden UGC both still fall into the placeholder branch. The first-answer path still assumes the caller guarantees at least one answer, and I'm not changing that here. I should grep for any other place in this file that still references `ChatRepository` once the import is gone, or it won't compile. Other views may use the same pattern, but this file only needs these six call sites.

A test should render a row with visible content, hidden content and empty content. It should check the text colour and text of the answer view and the ask-content view. The three cases are the normal answer colour or black with the HTML content, and the muted colour with the hide-content string for the other two. It should also build a first-answer row where the answer is hidden but the question isn't, to pin down that the answer's own flag decides.